The builder for GrantedPermissionsAttributesProto goes by the unclear name zzbai, so any code building this message has to use an opaque type. Callers need the builder exposed under a readable name tied to the message, and the message's factory and builder creation should return that type.

Right now GrantedPermissionsAttributesProto.zzf() casts zzh.zzak() to zzbai and returns it. The method-dispatch switch also builds a new zzbai(null) in case 4. The builder type is the only obscure name that changes here. Its setters modify the underlying message through zzg, zzh and zzi after calling zzB(). I'm introducing GrantedPermissionsAttributesProtoBuilder in the same package. It extends GeneratedMessageBuilder, its constructor takes a byte array and calls super with GrantedPermissionsAttributesProto.zzh, and it carries the same three setter methods. I point both zzf() and case 4 at the new class so the message and its builder agree.

I'm not keeping zzbai as an alias. Having two builder classes for one message would make the cast in zzf() fragile. Every caller that imported or cast to zzbai has to move to the new type, and I still need to find those callers. A test should check that zzf() returns a GrantedPermissionsAttributesProtoBuilder and that chaining zza, zzb and zzc fills in the built message.